Uploading an extension package zip whose file name differs from the package name, such as one with a version suffix, should install the package so it can be found, deployed and uninstalled under its own name. The install location should not depend on how the zip is named.

Today the installer loads the metadata, builds the ExtensionPackage and validates it, but keeps using installTo. That directory was probably worked out earlier from the uploaded zip's name, so the files land under something like "Name-1.2.3". Deploy and uninstall look under the package's own name and won't find them. The metadata already knows the right place: xPackage.getInstallLocation(). So right after validation I'll reassign installTo from it, before the existing-contents check and the extraction. That way the "remove existing install" step also targets the package's real directory. I could instead strip a version suffix from the zip name, but that only guesses at naming conventions, while the metadata is authoritative.

The test in ExtensionPackageTest should upload the zip as PACKAGE + "-1.2.3.zip". It should still expect a 200 response, the admin lookup under PACKAGE with vendor "Tester" and version "1.2.3", and the widget script loading. Whatever temporary location used the zip name still needs a look for cleanup.